The fund config item classes CertType and OpenFlag each carry their own copy of the name/code fields, the constructor assignments and the toString that returns the name. This copying is spread across the fund screens. The duplicated name/code item code should collapse into one shared shape so the classes stop drifting apart. Spinners that show these items should look exactly as they do now.

Today CertType and OpenFlag in FundConfig each declare public name and code fields, assign them in their constructors, and override toString to return name. That is what the spinners display. OpenFlag also has enableFlag, which marks whether fund-account input is disabled ("1" means disabled). The same cleanup is happening in the code-field watchers, where one watcher is replacing per-layout copies, so I want the config items folded the same way. BankItem already exists, and I'll make both classes extend it and pass name and code to super. I still need to confirm that BankItem exposes public name and code and that its toString returns name. Otherwise the spinner labels or callers reading .code would break.

OpenFlag keeps enableFlag as its own field. Callers that read name, code or enableFlag directly should compile unchanged, but I'll check them anyway. A test should build each type and assert that toString equals the name and that code round-trips. For OpenFlag it should also assert that enableFlag is kept.